PokerTable still calls the old Features class for the limit-mode rules setup and the spectator's default status. Other parts of the codebase now use AppConfig for these helpers. The table code should follow the same convention so the project stays consistent and builds against a single configuration API.

In PokerTable's table setup, the rules object gets its mode from Features.createMode with Colors.limitMode, "1.0.0", "limit" and 1. The first spectator in places gets its status from Features.defaultStatus(). Elsewhere the same helpers are now reached through AppConfig. The checkFxMoves code calls AppConfig.isEnabled, and GameSettingsForm and TableManager call AppConfig.loadBytes, saveBytes, readInt and writeInt. This file is one of the call sites still on the old name.

I'm renaming the two call sites and leaving the arguments and the surrounding logic as they are. Colors.limitMode keeps its current name here. I should not add a bridging alias, because the goal is one consistent API. I still need to check that AppConfig exposes createMode and defaultStatus with the same signatures. I also need to search for any Features references left elsewhere. The best test is that the project compiles and a newly set-up table still gets the limit mode and the default spectator status.